The base evidence fragments expose the page's data binding through a field called `T`, which reads like a generic type parameter and makes subclass code such as `T.ivIcon` confusing. The state-layout accessor is also misspelled `getSateLayout`. The binding should be reachable as `mBinding` and the accessor as `getStateLayout`, so subclasses read clearly and follow the project's `m`-prefix field convention.

Right now every screen built on the base fragments reaches its generated binding through `T`. In this fragment that covers `T.setItem(entry)`, `T.setOnClickListener(this)`, `T.tvTime` and `T.ivIcon`, including the Glide call that swaps the type drawable for the downloaded image when the suffix, lower-cased, is not "pdf". A single capital letter as a field name collides visually with the generic parameters on classes like `BaseEvidenceFragment<PublicEvidence, ...>`. I also want to fix the `getSateLayout` typo while I'm touching the shared base. I'll rename outright rather than add `mBinding` as an alias next to `T`. Two names for one binding would leave the ambiguity in place, and the field probably lives in a common base fragment, so the rename reaches every subclass anyway.

This is a pure rename, so behaviour must not move. The `%s(ts)` time format stays, as do the pdf check and `setState(1)` after loading, plus the same views in each fragment. All subclasses have to follow: this one, `WebEvidenceFragment` (including the `tvApply2` loading calls inside the HTTP callbacks), `WebObtainResultFragment` (which also calls the renamed state-layout accessor), `EvidenceEditFragment`, and any other fragment using `T` or `getSateLayout`. I still need to search the whole project for those. A clean compile is the main check, along with a quick look that icons, times and state pages still render as before.